The add-URL playlist dialog's binding names its two text fields only by position, firstInput and secondInput. That makes it easy to read a URL from the name field or the other way round. Readers should be able to tell from the name alone which field holds the playlist URL and which holds the display name.

Today AddUrlPlaylistClickListener takes the trimmed text of firstInput and checks it with URLUtil.isNetworkUrl. On failure it puts the playlist_url_invalid error on firstInput and returns. Otherwise it reads secondInput as the name and, when that is empty, falls back to the part of the URL after its last "/". Both fields are TextInputEditText, and as the binding's own comment says, only their order tells them apart. So nothing in the code stops someone from swapping them by mistake. I am renaming the binding fields to urlInput and nameInput rather than adding a comment at each use, because the name travels with every access.

DualInputBinding's constructor parameters and its comment need the same renaming, including the unbound views: messageLayout, removeLayout, alertMessage. Every caller that reaches the fields also has to move to the new names; I still need to search for other users of the binding. The behaviour must not change: a test should check that an invalid URL sets the error on the URL field and keeps the dialog open, and that an empty name becomes the URL's last segment.